The test driver can only close the supporter offer as part of reaching the title screen at startup. The app also shows that offer in place of an advert during play, and tests have no way to dismiss it there. The offer cannot be left until its real-seconds countdown ends, and then the player taps the cross that replaces the count. Tests need a reusable way to get past the offer wherever it appears, and to skip the waiting entirely when the offer is not on screen.

Right now `toTitle` loops up to five times while a popup is open or the screen isn't the default view. On each pass it presses BACK and then polls, up to 600 times. Each poll records the drawn texts and looks for a purely numeric one, which is the countdown. While it finds one, it remembers that text's middle, sleeps 100 ms and idles. Once no number is left, it taps the remembered position, where the cross now shows. All of this waiting is inlined in `toTitle`, so a test that hits the offer mid-game, in place of an advert, has nothing to call.

I'll pull the polling and the tap out into a public `closeOffer` and have `toTitle` call it after each BACK. I'm also adding one guard to the loop: it only runs while `screen()` is a `SupporterDialog`. Otherwise a stray numeric text on some other screen, such as a score or a clue number, could be taken for a countdown. The driver would then wait on it and tap there. With the guard, `closeOffer` is harmless when the offer isn't showing: countdown stays null and no tap happens. That matters because callers mid-game may call it speculatively. The 600-poll bound and the index < 0 break stay as they are. If the dialog closes by itself, the instanceof check ends the loop. The last known position may still be tapped, which I accept.

I need the `SupporterDialog` import. No other file changes here. A test should show that `closeOffer` returns without tapping when no offer is up. It should also check that when the offer does appear, whether at startup via `toTitle` or in place of an advert, the driver ends with the offer gone.